The app-side Robolectric test support starts and stops the in-process API server itself and keeps its own copy of the form-post helper. The plain server tests do the same thing in a separate class. Two copies of the server lifecycle and of the member-posting helper drift apart. There should be one shared base and one helper name, used by both suites.

ServerTestSupport starts ApiServer for a test class and offers a static post(mobile, path, fields…). It builds a url-encoded form, logs in through LOGIN_PATH with password 123456 to append a token when a mobile is given, and posts to 127.0.0.1 on the server's port. On the app side, ServerSupport repeats the BeforeClass and AfterClass server start and stop. OrderSupport carries a near-identical api helper that posts through MyApplication.buildUrl. I plan to make ServerSupport extend ServerTestSupport and drop OrderSupport's copy.

The inherited helper has to keep working for the order tests. So I rename post to api here rather than rename every app test call. api is the name those tests already use, and it also doesn't read like a plain HTTP verb. The recursive login call inside the helper must be renamed too. ApiServerTest and OrderServerTest switch to api. The helper posts straight to the server port and not through the app's base URL, which probably doesn't matter because pointAppAtServer sets that URL to the same host and port. Existing tests should keep passing unchanged in behaviour. The class comment is reworded to say the server is started in-process.